When decrypting a file into the temp directory, the output stream is left open if the write fails partway. The caught exception is logged, but the file handle leaks and the partial temp file stays held open. The stream should always be closed, whether the write succeeds or fails.

Right now DecryptFileTask opens a FileOutputStream on the temp file from owner.getTempFile(application, true), writes decryptedBytes, then calls close() as a separate statement. If write throws an IOException, control jumps to the existing multi-catch, which logs through AppLogger under "BodyFile.getDecryptedFile()". close() never runs, so the descriptor stays open until the object is finalized, if it ever is. On Android that kind of leak usually shows up as strict-mode warnings or file-handle exhaustion after repeated failures.

A try-with-resources block around the stream is the tightest fix. It closes the stream on both paths and reuses the outer catch, which already lists IOException, so failures from close are logged the same way. A manual finally block would work too but is noisier. decryptedFile is still assigned only after a successful write and close. A test should make the write fail and check that the stream gets closed and that decryptedFile stays unset.